Code that uses the network manager singleton keeps casting its result to the concrete manager, with some hard casts and some safe casts. These casts are noise, cause compiler warnings, and hide what really happens when no manager exists. Call sites should use the instance directly with the same behaviour.

In this object, the sync start path casts NetworkManagerImpl.getInstance() with a hard `as NetworkManagerImpl`. parseEventsLogs uses `as? NetworkManagerImpl` before reading application, so a wrong type and a missing instance both quietly skip the database insert. The same pattern appears in EventsUtil, LogsNetworkUtil and LoggingInterceptor. The root cause is that the accessor does not give back the concrete type directly. I'm changing that, so every cast becomes redundant. I prefer this over keeping the safe casts, because they suggest a second kind of object that is never meant to exist.

The null checks stay. parseEventsLogs still does nothing but build the JSON when there is no instance or no application, which matches its comment. The sync start path keeps `?.let` on application. Whether getInstance() itself can be null there probably deserves a look. A test should check that parseEventsLogs inserts exactly one EventLog when an application is present and none otherwise.